Changing a blackout period's status through its status-change dialog has no test. Adding a change-status record with a new status and memo, then saving, should move the parent blackout to that status. A test should guard this so the dialog keeps working.

The existing tests in PmChgBlackoutPeriodTest already check status and history, for example that history holds two rows and that the first is ACTIVE. None of them drives the PMCHGBOCHANGESTATUS relationship the way the UI dialog does, with a new row carrying STATUS and MEMO that is saved through the parent set. That path is probably where the dialog's non-persistent object pushes the change onto the owner. If it breaks, nothing here would catch it.

I will create a global blackout BOST with future start and end times through the Console "add" command, as the nearby tests probably do. Then I fetch it by blackoutnum, add a dialog row, set ACTIVE and a memo, and save the periods set rather than the dialog set. After a reset and re-fetch, the test should assert that the stored status is ACTIVE. That pins down the persisted status, not just an in-memory value.